The dialog helper class Alert has confusing parameter names. The single-button show overload calls its button label ocTitle, while the two-button overload calls the same label positiveText and its listener positOnClick. The names should be clear and the same across both overloads, so callers and maintainers can see what each argument is. Behaviour must not change.

Alert has two static show overloads. The short one forwards its title, message, button label and listener to the long one. It passes null for the negative text and listener, so no negative button is added, because the long form only calls setNegativeButton when negativeOnClick is not null. The long form builds a non-cancelable AlertDialog.Builder and sets the positive button from positiveText and positOnClick. The name ocTitle in the short overload and positOnClick in the long one are unclear next to positiveText and negativeOnClick. I'll rename ocTitle to positiveText and positOnClick to positiveOnClick, which also matches negativeOnClick.

This is a rename of parameters only. Java calls bind by position, so callers need no edits, and the argument order, the null check and the cancelable setting all stay the same. This fits the wider cleanup of unclear local and parameter names in the geofence and API code. A test could confirm that the single-button form still shows only a positive button and stays non-cancelable, but no new logic needs testing.